On the search results screen, the Products tab gives no indication of how many products matched the keyword compared with how many are listed. After searching for a keyword and opening the Products tab, a user should see a line such as "Showing 1 of 1 Products" that reports the listed matches against their total. Without it, users can't tell whether they are seeing every result or only part of them.

Today a search submitted from the search bar with the IME "done" action lands on SearchFragment, and its TabLayout (tabSearchGlobal) switches between the all-results view and the per-type tabs. The Products tab, at index 1, probably lists matching products with no summary of the count shown versus the count found. I want that tab to render a "Showing X of Y Products" line where X is how many are listed and Y is the total the search reports. The total should probably come from the search response rather than from the adapter's item count, so that paging doesn't quietly make the two numbers equal. Which other files need changing (the Products tab fragment, its layout, and the source of the total) still needs a look.

The test should go through the real flow: open search, type "Night", submit, wait until SearchFragment is shown, then click the second tab. The seed data has one product matching "Night" (Night Repair Cream), so the expected text is exactly "Showing 1 of 1 Products". I'll find the text with Screens.texts over the fragment's view and wait with idleUntil, because the tab loads asynchronously. Including the collected texts in the assertion message makes a failure easy to diagnose.